The ping latency code in the monitoring collector names things misleadingly. The method that measures latency to any host calls its result "dbLatency", even though it is also used for arbitrary IP addresses. The reader returned by the command helper is called "inputStream", though it is a BufferedReader. A few methods also build a throwaway local only to return or add it straight away. This is a readability cleanup so the next person does not assume the ping path is database-specific. Behaviour, logging and the values returned must stay exactly as they are.

Right now calculatePingLatency builds a ping command and a marker string based on the OS. It calls getPingLatency, catches any exception, logs a warning and returns the value, which is 0 on failure. getPingLatency reads lines from the reader that executeCommand gives back. On the first line that contains the marker, it takes the text between the marker and the following "ms", parses it as a double, and stops. It closes the reader in a finally block. calculatePingForIp calls this for each IP and adds the result to a list. Both calculatePingLatency and getPingLatency store the number in a variable called dbLatency, which is wrong for the per-IP case. The reader variable is called inputStream in both getPingLatency and executeCommand.

I'll rename dbLatency to latency and inputStream to reader, and inline the single-use locals in calculatePingForIp and executeCommand. I'm not going to rename the methods or change their signatures. executeCommand is protected, probably so a test can override it, and calculatePingLatency is public, so callers and subclasses depend on both names. The parsing stays as it is. That includes how it behaves when a matching line has no "ms" after the marker: substring then throws, and the outer catch turns that into 0. The finally-close also stays.

Nothing else needs to change for this, though I'll tidy the filter's similar one-use locals and its redundant Long cast in the same spirit. A test should pin the behaviour by overriding executeCommand to return canned output. It should check that a line with the marker gives the parsed value, that only the first matching line counts, that no matching line gives 0, and that the reader is closed.